Saving a payment order can fail without callers finding out: the insert reports success even when an exception is thrown. Saved orders also come back with an empty create_time, although the same timestamp lands in order_time. Failed saves should be reported as failures, every saved order should carry its creation time, and the compiled statement should be released even when the insert throws.

In insertOrder, ret starts at 0 and only becomes -1 when executeInsert returns -1. The catch block prints the stack trace and calls closeDatabase, but ret stays 0, so an exception looks exactly like success. The Javadoc even admits that. The method that compiles INSERT_ORDER_SQL has the same problem in its catch block. INSERT_ORDER_SQL has seven placeholders, but only 1 through 6 are bound. SQLite quietly stores NULL in create_time while the timestamp goes into order_time. Also, stat.close() sits inside the try after executeInsert, so a throw from bind or executeInsert leaves the statement open.

My fix is to set ret to -1 in both catch blocks and rewrite the Javadoc to match. I'll bind placeholder 7 to the same createTime string so both columns hold the same value. I'll move the statement close into finally, guarded by a null check, because stat is null if compileStatement never ran. It has to close before endTransaction and db.close. I'm leaving the string format of the timestamp alone; changing what gets stored is a separate decision. Callers that treat 0 as success should probably be checked, since a failure now really returns -1.

A test should insert an order and read it back, asserting that create_time is non-null and equal to order_time. It should also force an exception during the insert and assert that the result is -1.